The audio player's download listener is still wired to the old player activity with opaque names and an interface method that no longer matches. It should report song results and download errors to the rewritten player activity, so tapping a track still plays it or shows why it failed.

Today this listener holds the old activity as `outer`. `onResult` forwards the item and result through an unclear static accessor, `access$3200`. `onStatus` copies the message into `outer.errorMessage`, but only for causes -3 and -1. The player now lives in `Audioplayer_Activity`, which keeps `errorMessage` and exposes a static `handleSongResult(activity, item, result)`. `PlaylistCallbacks.DownloadListener` now declares `onResult` and `onError(String, int)`. So the field type and constructor must take the new activity, `onResult` must call `handleSongResult`, and `onStatus` must become `onError` so the class still implements the interface. I rename the method instead of adding an adapter because nothing else should call the old name.

The cause filter stays exactly as it is. -1 and -3 match `ERROR_DOWNLOAD` and `ERROR_NO_CONNECTION`, and any other cause leaves the previous message untouched. The `$17`, `$18` and `$19` callbacks are retargeted to `Audioplayer_Activity` the same way. A test should check three things: `onError` with -1 or -3 sets `errorMessage`, other causes leave it as it was, and `onResult` passes the same item and result on to `handleSongResult`.